The static flags on MainActivity have misleading names. The one the media session sets on play and clears on pause and stop is described as a pending restart. The about and settings fields hold the episode and about screens. A maintainer wants names that say what each thing means, so the state and the screens can be understood without reading every caller.

Today mediaRestartPending does more than mark a restart. MediaSessionCallback sets it in onPlay and clears it in onPause and onStop. MediaPlayerService.onDestroy clears it. LiveCallback toggles playback on it. So it really means the live stream is playing, and livePlaying fits. pendingStart is set when LiveView receives a PlayingEvent, and the share tap clears it, so playStateUpdated names it better. In MainActivity, aboutFragment holds an EpisodeFragment and settingsFragment holds an AboutFragment. I rename these to episodeFragment and aboutFragment and keep the tags "4" and "5". onBackPressed then compares against episodeFragment. This is a rename only, so the behaviour should stay the same.

Every reader has to move together. That means the service, the session callback, LiveCallback, ShareClickListener, LiveView, the Station test helper and LiveStreamTest. The remaining references probably need a search. The tests should pin down the same things as before under the new name. After the service stops, livePlaying is false. After runService starts the stream, it is true.